The ad banner is refreshed every time board settings are re-applied, not just when the board screen itself is set up. It should update once per setup of the screen, so that repeated settings changes don't needlessly reload or flicker the banner.

Right now `updateAdBanner()` runs at the end of the method that re-applies settings, just after the block that ends with `presenter.board.redraw()`. That method is probably `applySettings()`, and it may be called from more places than the screen's setup path, such as after the user changes preferences. Each of those calls also refreshes the banner, which is wasteful and may reload the ad for no reason. Banner state has nothing to do with board rendering, so I'll move the call out of the settings routine. It goes into the caller that runs `applySettings()` during setup, right after that call. Other callers of `applySettings()` still need a check, in case any of them relied on the banner refresh happening there.

While I'm in this file, the comment in `onPieceSelected` still mentions `lastPromotionMove`, but the code uses `presenter.pendingMove`. I'll fix the comment to match. A test should check two things: the banner updates once when the screen is set up, and re-applying settings alone doesn't trigger another update.